In SuccessAnimatorHelper.showAnimator, the SecKillActivityBean parameter is named `visible`. That name reads like a boolean visibility flag, not the seckill activity data it carries. Anyone reading the method has to look up the parameter type to know what `visible.getWinnerUsers()` or `visible.getCount()` refer to. Please give the parameter a name that says what it is. Behaviour must stay exactly the same.

Today showAnimator takes a LiveIncludePaySuccessBinding and a SecKillActivityBean named `visible`. It reads the winner list size with CollectionUtils.size and returns early when the size is zero. With one winner it shows that winner's level and nickname. With more than one it hides userLevel and shows "共" plus the bean's count. It then collects avatars from the winner list, stopping at three. Each of those steps goes through `visible`, which suggests a visibility toggle. That is confusing in a method that also sets view visibility directly through binding.userLevel.setVisibility.

I am renaming the parameter to `secKillActivityBean` to match its type. I considered a shorter name such as `bean`. The full name follows the type, so I prefer it. The parameter is local, so every use sits inside this method, and callers pass it by position, so no call site changes. I am touching no logic: not the zero-size early return, the single versus multiple branch, the count text, or the three-avatar cap. Existing behaviour tests should pass unchanged. If any test exists, it should confirm that with one, several and zero winners the text, level visibility and avatars are the same as before.